On the book list screen, a cover can stop updating or the screen can crash in three cases. The first is when the user's type changes after the screen is built, for example when a school code turns a type 1 user into type 2. The second is when the shelf is scrolled and a download is started from a cover further down. The third is when a book's "chukan_date" has no "-".

In each case the right cover should show download progress and then become readable, and a date without "-" should appear exactly as given. Without this, downloads look stuck and some book lists cannot be shown at all.

Today `coverViewForBookId` and the list refresh method choose between the horizontal rows and the shelf by asking `ContentManager` for the current user type. `onCreateView`, however, built one layout or the other from the type at that moment. If a code changes the type afterwards, the code goes to the wrong views. A type 1 user turned type 2 gets sent to `mShelfView`, which was probably never built, while the rows on screen stop being refreshed. The real question is which views exist, so I'll test whether `listView1` is non-null. The refresh method already has that check, so I'll drop the user-type part from it. Before `onCreateView`, both view fields are null, so the shelf branch must still cope with a null `mShelfView`. That needs a look.

The shelf lookup also treats the adapter position as the child index. A row keeps every item as a child at its own position, so that is correct for rows. The shelf only holds the covers on screen, so once it scrolls, `getChildAt(i)` returns some other book's cover, or null. I'll subtract `getFirstVisiblePosition()` from the position. An index outside the covers on screen gives null, so callers must keep handling a null cover. `StoryListFragment` has the same lookup and needs the same fix.

For the date, `split("-")` on a value without "-" gives a single element, so `numbers[1]` throws. I'll show the "B/A" form only when there are at least two parts, and otherwise show the string as it is.

Tests should cover three things. A school code entered on the type 1 screen should still let a row cover count up to "Read". A download started from a shelf scrolled well past its first cover should update that book's own cover. A "chukan_date" of "2025" should show as "2025", both here and in My Books.